The Emergency Assistance dialog misbehaves in three ways. If the app is paused and resumed while the dialog is open, its coordinate line stops updating. A user south of the equator, or anywhere with a negative latitude, sees the red "no location" text instead of their position. After the dialog is closed, a signal drop can still pop up the "No Cellular Signal" warning. In an emergency screen, a correct and current position matters most. The dialog should keep tracking location for as long as it is open, show any real fix, and stop all signal warnings once it is dismissed.

The fragment registers itself as BaseActivity's location listener when the dialog opens with permission granted, or after the grant. It clears that registration in two places: the dialog's dismiss listener and onPause. Nothing in the fragment registers it again on resume. So after any pause and resume, such as a permission prompt, a notification shade or a brief app switch, the still-open dialog never gets setCoordinates calls again. Separately, noSignal builds a PhoneStateListener, hands it to TelephonyManager with LISTEN_SIGNAL_STRENGTHS, and throws the reference away. Nothing can ever unregister it, so showLowCoverage keeps firing after the dialog is gone.

For location, I could re-register in onResume. The dismiss listener already defines the lifetime I want, though: the listener belongs to the dialog, not to the fragment's resumed state. Re-registering on resume would need to know whether the dialog is still showing and whether permission was granted, and it would duplicate the logic in two paths. Dropping onPause and letting dismissal be the single point of unregistering is simpler. I'll update the class comment so it no longer claims the listener is removed on pause.

For signal, I'll have noSignal return the listener it creates and keep it in a final local where the dialog is built. The dismiss listener can then call listen with LISTEN_NONE on the TelephonyManager from the same context. noSignal is public static, so it probably has other callers. Changing the return type from void to PhoneStateListener doesn't break them, but it's worth a quick look at whether any of them also leak listeners. The dismiss callback reads context, so that reference has to be final, or effectively final, for the inner class to capture it.

The coordinate check is `getLatitude() > 0`, which rejects every negative latitude. I'll change it to `!= 0` so southern-hemisphere fixes show the formatted position. Zero is probably the value BaseActivity holds before any fix arrives, which is why I keep treating it as "no location". That also means a genuine reading of exactly 0 shows the red no_lat_lon text, and longitude is not considered at all. I'll update the method comment to say exactly that.

The tests need HomeActivity's ActivityController, not just the activity, so they can drive pause and resume. The location test should open the dialog, pause and resume, then feed a fix with a negative latitude (Sydney works). It should assert that the latlong view shows UtilityClass.getFormattedLocation. That covers both the lifecycle fix and the sign fix in one step. The signal test should trigger the warning once and keep a reference to it. It should then close the emergency dialog with cancel, idle the looper, push another empty SignalStrength, and assert that the latest dialog is the same warning instance, meaning no new warning appeared.